The model beans (ClassBean, LessonBean, CourseBean and the others) mark their JSON keys with an annotation whose name, `ni.c_2`, says nothing about what it does. Readers can't tell what the mapping means. The beans should use Gson's standard serialized-name annotation directly, while keeping the same JSON keys.

Today ClassBean imports `ni.c_2` and puts `@c_2("...")` on each field: courseTitle, teacherName, groupType, startTime, totalContentCount, watchProgress and teachingMode. The same pattern runs through the other beans. Some, such as TypeBean and RightTextBean, use the fully qualified `@ni.c_2` form with no import. The name is unclear. Gson's `com.google.gson.annotations.SerializedName` expresses the field-to-key mapping directly, so I am switching to it across every bean rather than wrapping or aliasing the old annotation. The key strings stay exactly as they are. That keeps the wire format unchanged, even though not every field name matches its key: LessonCommentBean's extension field maps to "ext".

Parcel order is not affected, because the Parcel constructors and writeToParcel don't change. I still need to check the whole project for any remaining `ni.c_2` usages, including files not yet touched. I also need to confirm that Gson is a declared dependency. Probably any keep rules for the old annotation need a look too. A test should deserialize JSON into ClassBean and check that every annotated field fills in as before.